Login account types are passed around as bare integers: 2 for QQ, 3 for Weixin, 4 for Weibo. The QQ, Weixin and Weibo login handlers report these numbers, and the authenticator manager switches on the same literals. Nothing ties the two sides together, so a mismatch would break login silently. Each account type should be referred to by one shared, named definition everywhere.

In AuthentiatorManager the switch on type uses case 2, 3 and 4 to pick the broadcast action and receiver for QQ, Weixin and Weibo. The login handlers hand the same numbers to onSuccess, and the only record of what they mean is a comment such as "// 2 = login from QQ". If either side changes or a new provider is added, nothing links the producer to the consumer. I want both sides to use the named type constants that AccountService exposes (ACCOUNT_TYPE_QQ, ACCOUNT_TYPE_WX, ACCOUNT_TYPE_WEIBO). AccountService is where account types belong, so I'd rather not define a second copy locally or add an enum that would change the int-based onSuccess signature.

The switch stays on an int, so its case labels must be compile-time constants. That means the AccountService fields have to be static final ints. Their values must still be 2, 3 and 4, which I need to confirm, because other code may store or compare these numbers. QQLoginHandler, WeixinAuthenticator and WeiboLoginHandler need the same substitution. A test should check that each handler's success type reaches the matching receiver branch in the manager.